Users cannot give a single open terminal tab its own colour scheme. Every tab shows the scheme from settings, and there is no way from the home screen to pick a different scheme for one session. Choosing a scheme for one open tab should recolour only that tab's terminal and be remembered on its connection.

The logic for switching a tab's scheme already exists in an extension on HomeScreenViewModel, applyColorScheme. It stores the name on the holder's connection, pushes the scheme to the terminal emulator and notifies connection listeners. It is private and suspend, though, so the home screen UI has no way to call it. It also relies on a Connection.colorScheme field, a TerminalColorScheme name and a TerminalSchemesRepository under app.terminal, which I am adding alongside. I am making applyColorScheme internal and giving the view model a plain onColorSchemeSelected(id, colorScheme) that launches it in viewModelScope, so the UI can fire it without handling coroutines.

For the repository, the constructor does not take one, so I am exposing terminalSchemesRepository through ServiceLocator rather than widening the constructor. That also avoids touching every place the view model is built. An unknown name falls back to the default scheme through findByName. A tab with no terminal session or no connection just skips those null-safe calls. A test should check that selecting a scheme sets only that tab's connection.colorScheme and calls the emulator's setColorScheme.